After a learner finishes a lesson on the new road map and opens it again, the lesson's sub-task cards show nothing about how the learner did. A scored sub-task, such as the speaking exercise, should show a star rating drawn from the score its player reported. A sub-task with no score, such as the video, should show no rating. Separately, the hint on the praise page that opens when a lesson is finished should read "分享获呱呱食物哦" instead of "分享炫耀一下吧", so that learners know sharing earns food for the mascot.

Today the road-map test finishes the last sub-task by having a SendLessonProgressManager send a ProgressTemplete that carries only bid, lid and subtaskid. It then checks that the praise page opens and shows the baby's name, the share hint "分享炫耀一下吧" and the missing-WeChat message. Reopening the finished lesson only checks that the report button leads to ReportH5Activity. Nothing carries a score, and nothing asserts what the course list shows for a finished sub-task. So the stars, which are the part learners care about, are never shown or checked.

The score is already in the progress the players send, in the ProgressTemplete's detail list of DetailBeanTemplete sections, each with a score. The lesson detail probably needs to keep that score when the progress is stored. The course list adapter in MCPhonicsDetailFragment then needs to bind R.id.ratingBar from it. I would rather read the score from the progress the player already sends than fetch it again from the server. That keeps the card right after the finish broadcast, without another round trip, and it matches how completion is recorded now. Those storage and binding changes sit in other files, and how the stored record holds the score still needs a look when I write them.

In the test, I give the finish helper an optional score as varargs, so existing calls such as the parent-side one stay unchanged. When a score is given, the helper attaches a single DetailBeanTemplete section with that score to progress.detail. If several scores were passed, the loop would keep only the last one. That is acceptable because the helper only ever needs one section. The lesson test now finishes "mc-l1-speak" with 75.

Edge cases shape the assertions. The video card at adapter position 1 has no score, and its rating bar must not be shown at all, because showing zero stars would wrongly suggest a poor result. The speaking card at position 2 must show a RatingBar with exactly 2 stars for a score of 75. I only pin down that one point. The full score-to-star thresholds belong in the mapping code, and this test should not restate them. Because the card is a RecyclerView row, I fetch it with findViewHolderForAdapterPosition after settling, once the fragment view has been found again by MCPhonicsDetailFragment.FRAGMENT_TAG. I keep that view in a local so the report tap uses the same fragment instance.

The praise page's share_hint string also changes to "分享获呱呱食物哦". The resource or the layout behind it has to be updated, and the assertion follows. The share_txt praise and the WeChat-missing message stay as they are.

The test should pin down five things: a finished scored sub-task shows its rating, the rating reflects the reported score (2 stars for 75), an unscored sub-task hides its rating bar, the new hint text appears, and the report button still opens ReportH5Activity afterwards. I also update the test's doc comment to say that the reopened lesson shows its scored card's stars.